The contact tracker's history list has no test for which entries it returns or in what order. A contact's log should show only the requested kinds of events for that contact, newest first, and leave out other contacts' rows. A regression here would show users a misleading history, so this behaviour should be fixed in a test.

The tracker history is read on the storage queue through a `HistoryLoader` given a `ContactTrackerController`. Its result lands in `loaded`, and the test waits for it with `settle()`. Nothing checks the filtering or the ordering today. I will clear `contact_tracker` and insert rows directly with `executeFast`. Uid 5 gets two type-1 rows at dates 100 and 300 and one type-2 row at 200. Uid 6 gets one type-1 row. Seeding the table directly keeps the test independent of whatever code records events.

When uid 5 and type 1 are requested, I expect exactly ids 3 then 1. That shows the type-2 row and the other contact's row are excluded and the newer date comes first. I also check that the value 7 passed in comes back in slot 2 of the result, so callers can match replies to requests. A second request for uid 5 with type value 3 should return all three of that contact's rows. Value 3 is probably a bitmask combining types 1 and 2, which I should confirm against the loader's query. I should also check what the trailing argument means, because it is not obviously a row limit.